The feed campaigns adapter loads its organization logo and campaign image through an unclear entry point, l1.g_2.w, instead of the image loader's public API. The adapter should load both images through the standard Glide entry point, as the other image-loading adapters and view holders do.

FeedCampaignsAdapter starts two image requests through l1.g_2.w(view.context). The first is the organization logo, which is only requested when the logo view is made visible and goes into a LogoImageTarget. The second is the campaign image, which sets the no-photo placeholder. The name g_2 is unclear and does not say it is the image loader. I am already moving other adapters and view holders, such as the wallet organizations, nearby, place logo and campaign view holders, to Glide.with, so this adapter should use the same entry point.

The fix is small. I import com.bumptech.glide.Glide and replace the receiver in both places with Glide.with(view.context). I leave the rest of each request chain alone, so placeholders, targets and the makeGone/makeVisible branching stay the same. I should check that no other l1.g_2 references remain elsewhere. A test should show that a null logoUrl still hides the logo view, that a logo URL shows it and loads it, and that a campaign with no image still shows the placeholder.